The cart calculation adapter's view holder binding class implements Unbinder but never releases what it binds. Its views stay referenced after the row is recycled or the screen goes away. Unbinding should clear every bound field and fail loudly if it is called twice, like the other binding classes.

Right now CartCalculationAdapter$ViewHolder_ViewBinding looks up each view in its constructor and stores it on the view holder: tvAmount, the shimmer and main rows, the dots views, labels, amount layout, triangle, separator, strike amount, sub label and ivCarryBag. It keeps the holder in a field. Nothing ever clears those references, so unbinding leaves the holder pointing at views that should be collectable. The other binding classes are getting the same treatment in this pass. I'll follow their pattern: read this.holder, throw IllegalStateException("Bindings already cleared.") if it is already null, null out the holder, then null every field the constructor assigns.

I'm not clearing any click listeners here, because the constructor sets none. I do have to keep the nulling list in step with the finds, all twelve of them, so no field is missed. A test should bind a holder, call unbind(), and check that every one of those fields is null. It should also check that a second unbind() throws IllegalStateException.